When the JS side calls disconnectBluetoothDevice, the log reads "discountBluetoothDevice", so searching logs for the method name misses it and the line looks like something else. The log should name the method correctly. The fastjson call in connectBluetoothDevice should also be tidied.

Right now disconnectBluetoothDevice logs the message "discountBluetoothDevice" under TAG and then calls bluetooth?.disconnect(). The misspelling is only in the string, so the behaviour is fine, but anyone filtering logcat by the method name won't find the disconnect calls. I'll correct the string to "disconnectBluetoothDevice" so it matches the method, as the connect log already does. The disconnect call itself stays as it is.

While I'm in the file, connectBluetoothDevice uses the fully qualified com.alibaba.fastjson.JSON.parseObject. I'd like it to use plain JSON.parseObject, but first I have to check what JSON resolves to in this file's imports. If it is a different JSON class, such as org.json or another library, the call would either fail to compile or parse with different rules. The parsing into Connect should not change at all. No test really covers a log string. A quick manual disconnect, checking the log text, and a connect to confirm the param still parses are enough.